The page-edit screen's icon code spells out the full material icons path every time it uses one. The add, done and edit icon lambdas and the three options of the image source sheet (take photo, pick from gallery, pick a file) each write androidx.compose.material.icons.Icons.Filled.Add, Check or Edit in full. This makes these lines long and harder to read than the rest of the file. I want the icons referenced the short way, with the same icons, descriptions and labels, so the code reads cleanly. Nothing should change at runtime.

Today the three private composable lambdas addIcon, doneIcon and editIcon build an androidx.compose.material3.Icon from fully qualified references to Icons.Filled.Add, Check and Edit, with the content descriptions "Add", "Done" and "Edit". ImageSourceSheet opens a ModalBottomSheet with three attachmentOption calls. Each passes the fully qualified Icons.Filled.Add along with the labels "Take photo", "Pick from gallery" and "Pick a file" and the matching callbacks. Nothing is broken. The long paths are just noise, and the same three icon references are repeated, one of them four times.

My plan is to import Icons plus the Add, Check and Edit extension properties from the filled icon set at the top of the file. Then each use site says Icons.Filled.X. The extension properties need their own imports, or Icons.Filled.Add will not resolve once the qualifier is gone, so importing only Icons is not enough. I considered a wider step, such as also shortening androidx.compose.material3.Icon. Several other material3 names in this area, like Snackbar and ModalBottomSheet, are also written in full. Shortening all of them would widen the edit beyond the icon references, so I leave them alone. The new imports sit among the foundation imports rather than in strict order. That is cosmetic, though a formatter may reorder them later.

The main risk is a name clash. An unrelated Add, Check or Edit elsewhere in the file, or an existing Icons import, would make the short names ambiguous, so I should check the rest of the file for these before building. Behaviour does not change: the same icon vectors, descriptions and labels reach the same composables. There is little for a test to pin down beyond the build compiling. A UI check could confirm that the image source sheet still shows its three options with the add icon, and that the icon buttons keep their "Add", "Done" and "Edit" content descriptions.